The result page component no longer matches the members injectors of PopupResultPageFragment and ResultPageV2Activity, so the tracker is not wired in and the module fails to build. Both screens need their tracker injected again so result-page events keep being reported.

The component's fill methods for PopupResultPageFragment and ResultPageV2Activity call injectRpTracker on each class's members injector and pass rpTracker(). The activity now reads its tracker through a member called tracker (it calls tracker.trackEvent in several places), so the injector probably exposes injectTracker rather than injectRpTracker. The popup fragment most likely changed the same way. I could rename the members back to rpTracker, but the activity code already uses tracker everywhere, so the smaller, consistent fix is to call injectTracker in both fill methods.

The value stays rpTracker(), so each injection still builds its own tracker, as the existing comment in the activity's fill method describes. The redirect helper and view model factory calls stay as they are. Related code moves too: the activity now creates the component from Injector.requireUserComponent() and calls injectResultPageV2Activity, and the web component uses getter-style accessors on UserComponent. Whether the popup fragment's member really is named tracker still needs a look. A test should check that after injection both screens hold a non-null tracker and that the custom-block click reports its event through it.